The local variable in the playlist manager's expand handling that holds the source playlist's id is named `cdn_url`. It holds an id, not a URL, so the name misleads anyone reading the cancel and error broadcast paths. It should have a name that says what it holds, with behaviour unchanged.

When the source playlist is non-null, the handler copies `sourcePlaylist.id` into a local called `cdn_url`. The comment just above it says the source id is reused as the playlist id in the error broadcasts. Later, when expansion is cancelled (status `CANCELLED_EXPANDING`) or yields a null playlist (status `ERROR_EXPANDING`), that local goes to `broadcastError(null, ...)`. The name implies a CDN address and invites someone to treat it as one. I'll rename it to `sourceId`, which matches the comment and the field it comes from.

I could instead pass `sourcePlaylist.id` directly at each call. I prefer keeping the local, because it names the value once and keeps the comment accurate. This is a pure rename inside one method, so both `broadcastError` calls must be updated and any other use in the block checked. Nothing outside the method should depend on a local's name. Behaviour is unchanged, so tests need only confirm that the cancel and error broadcasts still carry the source playlist's id.